The superconducting coil hardcodes its coolant draw rate of 2 units per tick in three places: the server tick, the Jade tooltip's seconds-remaining figure, and the synced menu data slot for ticks remaining. If someone tunes the draw rate in one place and misses another, the tooltip and GUI will quietly show wrong coolant lifetimes. The rate should be defined once so all three stay in agreement.

Right now serverTick calls coolant.draw(2). The Jade tooltip divides coolant.units() by 2 and then by 20 to get seconds. Data slot 6 divides units by 2 to get ticks. The readouts only agree with the real consumption because each literal happens to match by hand. I want a single class constant, USE, used in all three spots so that changing the rate can't leave the displays wrong. This matches the cleanup going on elsewhere, where magic numbers are being swapped for named constants like SCAN_AT, SEAL_AT, the rope cable tier's rating and the shared bar colour. The nearby comments still say "2 units". I'll leave them, because they still describe the value, and I'll give USE the value 2 so nothing changes in behaviour.

The divisions stay as integers and still floor the same way. The 20 ticks-per-second figure is a separate concept and stays literal. A test should pin down three things: a full tick draws exactly USE units when coolant is available, slot 6 reports units / USE, and the tooltip seconds equal units / USE / 20. I haven't checked whether the temperature step sizes should follow the draw rate too. They're independent today, and I'll keep it that way.